Sending a device name longer than 16 bytes over Bluetooth does not work reliably. The message is split into 16-byte parts, but every part after the first also carries a 0x03 marker byte. So the part count and sizes come out wrong. Names of any length should arrive intact.

Right now `arrayParts` gets `floor((msgLength - 1) / 16) + 1` entries, and each entry is sized as if it held 16 message bytes. That ignores the 0x03 marker that begins every part after the first. The sizing for the last part is also odd: `k+16 - rmd` mixes the part index into a byte count. A long message therefore gets too few parts, or parts of the wrong length.

I'll size the parts directly from the layout. The first part is `min(16, msgLength)`. Each later part is one marker byte plus `min(15, msgLength - 1 - 15k)`, which is what is left after 16 plus 15 per earlier part. The count is 1 when the message fits in 16 bytes. Otherwise it is 1 plus the ceiling of `(msgLength - 16) / 15`. The fill loop after the allocation probably writes the marker and the copied bytes, and it still needs a look to confirm it matches these sizes.

The test should cover a short name, a name of exactly 16 bytes such as "Den Amplifier 01", and a name long enough to need three parts. Each should round-trip into `Main.BT.Name`.